After the action sheet (change avatar, save picture and so on) is closed with the back key, it can't be opened again. After it is closed by picking a row or cancel, reopening it leaves the dimmed background and the panel in their closed state. The sheet should reopen normally every time, however it was closed.

Right now showMenu returns early unless mDismissed is true. It then calls super.show(), sets mView as the window content and clears mDismissed. Only dismissMenu, the path the cancel button and rows probably take, sets mDismissed back to true. The back key falls through to Dialog's default handling, which closes the window without touching the flag, so every later showMenu is a no-op. Routing onBackPressed to dismissMenu fixes this and gives back the same exit as cancel. I prefer that to resetting the flag in a dismiss listener, which would skip the exit animations.

The second problem is that dismissMenu probably leaves its alpha-out and translate-out animations attached to mBg and mPanel. Reattaching the content view doesn't clear them, so the sheet shows up faded or slid away. Starting createAlphaInAnimation and createTranslationInAnimation in showMenu replaces them. A test should close the sheet once by back and once by a row click, reshow it each time, and check that it is showing and that the background's animation ends at alpha 1.